In the pre-primary group creation screen, the loop that builds recommended standards uses a bound variable named as if it were inclusive, even though the loop treats it as exclusive. A comment even has to say "despite the name". The name should match its meaning so readers aren't misled when changing the range logic.

When the recommended-groups radio button is checked, the loop runs from selectedFromIndex up to selectedToIndex + 1 using a strict less-than check. That makes selectedToIndex + 1 an exclusive upper bound, so every standard from the "from" index through the "to" index is sent. For example, Nursery (1) to Sr.Kg (3) gives i = 1, 2, 3. The variable holding that bound is called endIndexInclusive, and the comment above it has to apologise for the name. The mismatch invites an off-by-one "fix", such as switching to less-than-or-equal, which would add one extra standard.

I'll rename the variable to endIndexExclusive and trim the comment to just describe the bound, keeping the example. The behaviour stays exactly the same: same start, same bound, same comparison. I'm choosing not to rewrite the loop as i <= selectedToIndex, so that only names change. A test should confirm that Nursery to Sr.Kg still produces exactly three standards.